The image loading code is split across several helper and loader classes that each have their own factory names and setters, so the screenshot adapters use inconsistent APIs. I want ScreenshotEditAdapter moved onto the shared picture cache so that every adapter obtains and configures its loader the same way.

Right now ScreenshotEditAdapter imports ImageBrowseCache and ImageBrowseHelper from the storage package. Its constructor gets the loader through ImageBrowseHelper.getLoader on the context cast to BaseActivity, then calls setCacheEnabled(true). Other adapters reach the same helper through different calls: getInstance, create, getLoader. Some set up caching with setCacheEnabled and one with setDiskCacheEnabled. Now that the cache lives in com.yj.image.browse.StoragePaths as a nested ImageBrowseCache, I am pointing this adapter's imports there and switching the factory call to ImageBrowseHelper.getImageCache. That matches ScreenshotGridAdapter, ScreenshotAdapter, ImageAdapter and ImageSelectFragment.

I am keeping the BaseActivity cast and its ClassCastException caveat. I am also keeping the setCacheEnabled(true) call, since the new cache exposes that same setter. The other code paths in this adapter, which probably call display methods on the loader, still need a look to confirm they match the renamed members such as the displayImage method and the maxWidth field. A build check is enough to pin this down, plus a quick look that thumbnails still load and come from the cache.